The token-expiry parsing in AccountTokenUtil goes through a `dates.DateFormats` helper. The rest of the date handling in the app uses Joda-Time directly. The ISO expiry string should be parsed with the standard Joda formatter, so this file's dependencies match the rest of the codebase and build cleanly.

Right now AccountTokenUtil imports `dates.DateFormats` and calls `DateFormats.forPattern("yyyy-MM-dd'T'HH:mm:ssZ")` to build the formatter passed to `DateTime.parse`. The result is divided from millis into seconds. Neighbouring code is moving its odd helper names onto the real library APIs, such as `DateTime.now()`, `DateTime.parse`, and commons-lang `StringUtils`. The matching call here is Joda's `DateTimeFormat.forPattern`. I'll swap the import to `org.joda.time.format.DateTimeFormat` and change only that call. The pattern string and the surrounding logic stay as they are: the `TextUtils.isEmpty` guard, the `/ 1000`, and the catch that prints the stack trace and leaves `eSeconds` at 0.

Keeping the exact pattern matters because `Z` accepts offsets like `+0800`. What it does with a literal `Z` or `+08:00` depends on Joda, and I'm not going to guess at that here. A test should parse a known timestamp with a numeric offset and check the epoch-seconds value. It should also check that empty or malformed input yields 0. I should also look for any other users of `dates.DateFormats`.